A user who has never had a dashboard group can't use the dashboard endpoints properly. Listing their dashboards fails instead of returning an empty list. Deleting a dashboard by id fails instead of answering that no such dashboard exists. Asking for the dashboards of a content pack whose namespace doesn't exist also fails instead of returning not found. All three should give clean answers: an empty dashboards list, a "not found" on delete, and a 404 for an unknown content pack namespace. Freshly created users, such as those in built-in roles, hit these paths right away.

In removeDashboard, the code takes the user's group from DashboardGroupDAO and immediately calls group.getDashboards(). In getDashboardsMetadata, it chains getDashboards() straight off getDashboardGroup(nullableUser). In getContentPackDashboardsMetadata, it chains getDashboardGroup() off contentPackDAO.getContentPack(namespace). The DAO probably returns null when there is no stored group or no stored pack, so all three of these calls dereference null for a new user or an unknown namespace.

For removeDashboard, I guard the existing anyMatch condition with a group null check. A missing group then falls into the same "returns false, nothing written" branch as a missing id, so the caller's existing not-found handling applies unchanged. I'll update the Javadoc to say so.

For getDashboardsMetadata, I don't want a special empty response. I substitute a fresh DashboardGroup and take its dashboards, which matches how a user without a group is probably treated elsewhere, for example in UserContentBuilder. This assumes a new DashboardGroup yields an empty, non-null dashboard list, and that needs a check.

For the content pack, an empty list would hide a bad namespace, so I throw ApiProvidersException with NOT_FOUND and a message naming the namespace. That adds ApiProvidersException to the method's throws clause. Callers, probably the REST resource, need a look to confirm they propagate or map it.

The test should use a built-in User role that has no group yet. Reading content/dashboards should return exactly {"dashboards":[]}. Deleting a random UUID under content/dashboards should give 404. GETting content/contentpack/none/dashboards should give 404.